In the target-sentence reading screen, the parameter of the record-failure callback is named `sessionId`, yet it holds an error string. It is logged as an error and checked as one. The misleading name invites misuse. It should be named for what it carries, with no change in behaviour.

In `onRecordFailed`, the parameter is called `sessionId`. Every use treats it as an error description. It goes to `super.onRecordFailed` and is logged after "onRecordError: err". `ErrorMessageUtils.isErrorMessage` classifies it, and it is handed to `ErrorMessageUtils.handleError` together with `sentenceIndex` and `errorCallback`. The comment above the branch also speaks of errors, not sessions. Anyone reading this could easily think a session identifier is being passed to the error utilities. That is confusing, and it risks someone later passing a real session id here.

I'll rename the parameter to `err` and update each reference inside the method. The logic stays exactly as it is. The `isErrorMessage` branch still calls `onSentenceEnd(true)` and `useDefaultResult()`, and the other branch still calls `onSentenceEnd(false)` and then `handleError`. Java parameter names are not part of the override signature, so no caller or superclass needs to change. The superclass's own naming probably deserves a look too. No new test is needed, because behaviour does not change. Existing tests of both error branches should pass unchanged.